Tapping the WeChat Pay option on the pay screen, after ticking the agreement box, does not reliably confirm an order and start a WeChat payment request. It should, and the request must carry the WeChat app id the app is configured with, or WeChat will reject it.

The pay screen lets a signed-in user load the product list, tick the agreement checkbox and then pick a payment method through views such as `llWxPay`. `PayViewModel` exposes `wxConfirmOrderLiveData`, whose value holds a `paymentData` string. The WeChat click path does not yet reliably end with that confirmed order and a request built from it. I still need to trace the `llWxPay` click handler, the view model call and the response parsing to find where it breaks. Whatever carries `paymentData` into the WeChat request probably needs adjusting alongside.

The test should follow the real user path: `login()`, `open()`, `products()`, check the box, then `performClick()` on `llWxPay`. I take the view model with `ViewModelProvider` on the same activity so I observe the very instance the screen uses. Because the call is asynchronous, I use `waitFor` until `wxConfirmOrderLiveData` has a value. Then I parse `paymentData` as JSON and assert that its `appid` equals `CacheUtils.getConfig("wxappId", "")`. That pins both that the order is confirmed and that the payload's `appid` matches the configured app id.